Our path-drawing helpers are a mess of near-duplicates. The same "line to x, with a y derived from a unit scale, a factor and a base" operation is reachable under several names, such as lineToOffset and lineToOffsetY, split across DrawingHelper and PathHelper. The names hint at an offset but do not say how y is computed. Card drawers, including the celebration page's ribbon leaves and small ornament, should all go through one clearly named operation, so readers know what the shape math does. Every rendered card must look exactly as it does now.

In the celebration page, the ribbon's left leaf and left outline call DrawingHelper.lineToOffsetY. Each call appends a line to path at a given x and returns the y it used. That y (leafTipY, outlineTipY) is reused later by the right-hand shapes, so the call order already matters, and the comments say so. The small ornament further down calls DrawingHelper.lineToOffset with the same argument shape: unit size, factor, base y, path, x. Other drawers use these too, and EngagementCard2 reaches a same-named lineToOffsetY through PathHelper. The duplication is probably historical, and "offset" does not say that y moves linearly with the unit.

I am folding these into a single DrawingHelper.lineToLinearY and pointing every call site at it, here and in the other card drawers. I considered keeping one of the old names and deleting the rest. But "offset" is the misleading part, and related renames such as quadToScaledY are going in alongside. A single name that describes the y computation reads better across the codebase. The argument order stays the same, so each call site is a pure rename and needs no rearranging. That matters where returned y values feed later segments.

The key risk is that the old variants do not compute y identically. Before removing them, I still need to check each body against the merged helper, and that the PathHelper copy matches too. A difference in sign or in the order of terms would quietly move ribbon tips or bands. The import of PathHelper goes wherever it is no longer used. A test should call the merged helper with fixed scale, factor and base values and pin the returned y and the path's end point. Ideally it also compares the ribbon path bounds against the current output.